The contacts adapter reaches the audio service constant through a context instance (`context.AUDIO_SERVICE`) instead of through the `Context` class. That is a static member accessed via an instance. It compiles, but it draws lint and IDE warnings and reads as if the value depended on the object. The code should refer to the constant the conventional way, and ringer behaviour must not change.

The adapter asks for the `AudioManager` in four places. One is in the click handling, where it saves the current ringer mode as `(am.getRingerMode() + 1) % 3` and then forces `RINGER_MODE_NORMAL` so the ringtone can be changed. The other three are in the branches that restore the mode. A `mode` of 1 sets silent, 2 sets vibrate, and anything else sets normal. Every one of these calls `getSystemService(context.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant on `Context`, so it resolves to the same value whatever the instance is. The problem is only style and warnings, not a bug.

The fix is to write `Context.AUDIO_SERVICE` in all four spots. That needs `android.content.Context` imported, which is probably already the case since `context` is used as that type, but I should check. I could go further and pull the repeated `AudioManager` lookup in the restore branches into one call ahead of the `if`. I'm leaving that alone to keep this a pure reference fix with no change to control flow. I also won't touch the mode arithmetic. No new test is needed because behaviour is identical. A compile plus a lint pass that no longer reports static access through an instance is enough to confirm it.